The news detail screen starts loading its data, and may show a connection-failure toast, while its view is still being created. It does this before the fragment is attached to a fully created activity. The load and any toast should start only once the host activity exists, so the screen behaves reliably.

Right now `NewsDetailCoreFragment.onCreateView` inflates the layout, runs injection and ButterKnife, then reads `getArguments()`. With arguments present, it either queues the detail job or, on the failure path, shows a toast built with `getActivity()` and `getString(R.string.CommonConnectionFailText)`. Only after that does it return the view. Calling `getActivity()` and starting background work inside view creation ties side effects to view inflation, when the host activity may not be fully set up yet. `GenerateDeviceCodeFragment` has the same pattern and is getting the same treatment.

My plan is to have `onCreateView` only inflate, inject, bind and return the view. The argument handling moves unchanged into an overridden `onActivityCreated`, which calls super first. The null-arguments case keeps the same behaviour: no job is queued and the views stay empty. A test should confirm the job is queued once after activity creation, and that the failure toast still appears.